A launched rocket doesn't show up properly on clients. The server knows which blocks make up the rocket's stack, but a client's copy of the rocket has none of that, so nothing of the stack gets drawn in flight. The client should draw the rocket's blocks from foot to tip while it flies. It should also see the cluster bomblets the rocket releases, and see each entity disappear once the server removes it. Players need to see what they fire.

Right now RocketEntity keeps its stack in a plain List<BlockState> field that only configureForCannon fills. That runs on the server, so the client-side entity created through normal tracking starts with an empty list, and getStackBlocks returns nothing on the client. The existing render test hides this: it creates entities straight in the client level and configures them there, which skips the server-to-client path completely.

My plan is to move the stack into synched entity data. I'll add a CompoundTag accessor that holds the block state ids under "Stack". configureForCannon writes it through a setter, and getStackBlocks rebuilds the list with Block.stateById. I'm choosing synched data over a spawn packet extension because it is the standard way vanilla carries per-entity render state, and it keeps working if the value is ever set after spawn. Save and load probably need a look so they go through the same tag. Any other code that read the old field directly will need to call getStackBlocks instead.

In the new RocketTest case I'll launch a rocket carrying a powder charge and a Mk3 cluster shell, then tick once. The test should check that the client level holds a distinct RocketEntity whose stack equals the server's. It should also check that the item draws seeded from the rocket id up to id plus stack size appear in stack order. After the rocket dies, every bomblet must exist on the client and the rocket must be gone. Once the bomblets expire, within a bounded number of ticks, they must be gone from the client too. I'll update ClientFxTest and RackTest the same way, so they spawn on the server and check the client's own copies.